The stock list gates its option dialog and the masked link column on one narrow authorization, while related screens are meant to use one shared authorization group. Users who hold a qualifying authorization still see "****" or get sent to the authorization page. The list should unlock for the same group as everywhere else.

In StockListFragment, two places call AuthIdGroups.hasAuthR15. One is the tap handler, which shows showOptionDialog(stock) or else routes to an authorization URL built from authIdsS with buildTqlqUrl("31") as the fallback. The other is the cell binding, which tags linkTextView and writes "****" when the check fails. Other screens, such as OptionalListFragment, StockSnapshot and ThemeStockFragment, are moving to AuthIdGroups.hasAnyAuth(context, AuthIdGroups.AUTH_IDS). If this fragment keeps the R15-only helper, the same user sees different gating on different screens. So I swap both calls to the shared group check rather than keep a per-feature helper here.

I leave the redirect target (authIdsS) and the tag-then-mask behaviour alone, so a tap still reaches login or authorization. The comment that mentions "R15 authority" probably needs rewording. A test should pin down two cases: a user holding only some other id in AUTH_IDS gets the dialog and the real text, and a user holding none gets "****" and the redirect.